In MasterDataMem, the two timer interval fields, the master-data refresh delay and the queue-check delay, are declared as long but carry a "d" prefix. Elsewhere that prefix suggests a double. The names should follow the naming convention for longs so readers aren't misled about the type.

MasterDataMem keeps two interval fields, dDelay (3600000L) and dQueueDelay (30000L). Both are declared long, and they feed Timer.schedule for CheckMasterDataMem and CheckQueueMem as both the initial delay and the period. The class uses Hungarian-style prefixes: "tim" for Timer, "mp" for maps, "b" for booleans, "log" for the logger. So the "d" prefix reads as a double when the value is really a long. That invites confusion, and possibly wrong arithmetic if someone later assumes fractional values. The fix is a plain rename to lDelay and lQueueDelay. I'm keeping the long type because Timer.schedule takes long millisecond arguments, so changing the type to match the name would be the wrong direction.

Behaviour stays the same: same values, same schedule calls, same guards on bWatchQueues and null timers. Both fields are private, so the rename is probably contained to this class. I still need to check for any other references in the file before compiling. A test isn't really needed beyond confirming the class builds and both timers are still scheduled at the same intervals.